The course base view model's accessors are out of step with the rest of the project. It offers `getAPI()` rather than `getApi()`, and its `userId` has no plain `getUserId()` method. Subclasses and Java callers need consistent `getApi()`/`getUserId()` calls while Kotlin callers keep property access.

Today `getAPI()` returns `CourseService.getInstance().getApi()`, and `userId` is a Kotlin property whose getter returns `UserSession.userId()`. I want explicit `getApi()` and `getUserId()` functions, plus `api` and `userId` properties for Kotlin call sites. The snag is that a property named `userId` compiles to a JVM getter called `getUserId()`, which clashes with the explicit function. The same holds for `api` and `getApi()`. So I give each property getter a distinct `@JvmName` ("userIdValue", "apiValue") and have it delegate to the function. I prefer this to dropping the properties, because existing Kotlin code probably still reads `userId`. The lookup goes through `CourseService.holder.instance`, which I take to be how that service now exposes its singleton; that needs a check.

In `getValue` I also make the `when (cleared)` exhaustive with an empty `false` branch. That keeps the behaviour as it is and only makes the unhandled case explicit. Every caller of `getAPI()` has to be renamed. A test should check that `getApi()` and `api` return the same service and that `userId` matches `UserSession.userId()`.